The delete-confirmation dialogs pass bare literals: `requestWindowFeature(1)` and `new ColorDrawable(0)`. Each needs a comment to explain, and those comments drift between files. Replace the literals with the platform's named constants so the intent reads directly, with no change in behavior.

In ShowDeleteDialogListener, onClick builds a Dialog, calls `requestWindowFeature(1)` before `setContentView`, and later sets the window background to `new ColorDrawable(0)`. Both literals are Android constants: 1 is `Window.FEATURE_NO_TITLE`, and 0 as an ARGB int is fully transparent, which is `Color.TRANSPARENT`. The existing comments already spell this out. Using the named constants makes those explanations redundant and removes any doubt that a different feature or color was meant. I'm not touching the `i`, `j` and `k` values that follow, since those feed the sizing logic and aren't what this change is about.

Swapping in the constants keeps the compiled behavior identical, because they are compile-time ints with the same values. The ordering constraint stays intact: the feature is still requested before `setContentView`. The file needs imports for `android.graphics.Color` and `android.view.Window`. The same pattern recurs in the other delete and confirm listeners, so I'm changing them all together for consistency. No real test is needed beyond a visual check that each dialog still shows no title bar and has a transparent background.